Right now the content shown inside a balloon popup has no way to close its own balloon. Only a touch outside the balloon closes it. Some popup content has its own buttons or actions, for example a pick that should finish the popup. Those need to close the balloon and then run a follow-up action, with the same cleanup as an outside touch. Placement, sizing, clamping to the screen margins and the navbar, and the existing hide behaviour should stay as they are. This matters so that popups don't linger after the user has acted inside them.

Today BallonPopupContainer adds the caller's content ViewGroup straight into itself in place(). If a different layout was showing before, place() removes that one first. It then adds the new layout with FrameLayout params sized to the SizeF and sets its X and Y, clamped between minScreenMarginHorz and the far edge minus the margin, and between 0 and the height minus navbarSize. hide() removes content and goes GONE, then runs the end action. The content only ever sees a plain FrameLayout parent, so there is nothing it can call to ask for its balloon to close.

There is already a BallonContentLayout that can hold a content layout and forward events to a controller through popup.ViewClickListener. Its forwardEvent path is what the content should use. So I want the container to be that controller. I'll make BallonPopupContainer implement ViewClickListener. Its handleEvent(Runnable) just calls hide(true, endAction), which keeps outside taps and inside requests on one code path. An alternative would be passing a callback into every content layout. But that spreads the wiring across callers, and the holder already exists for this purpose.

In place(), I create one BallonContentLayout lazily. I give it this as controller and keep it in a new contentHolder field. Only when the layout differs from the current content do I detach it from any old parent, give it MATCH_PARENT LinearLayout.LayoutParams, and pass it to setContentLayout. I'm assuming the holder is a LinearLayout, which still needs a check. The sizing and clamping math stays the same, but it now applies to the holder. The holder is added with the FrameLayout params whenever it has no parent and otherwise gets new params.

Edge cases: a layout that already has a parent elsewhere would throw when added, so it must be detached first. If place() is called again with the same layout, it must not re-add anything. In hide(), I remove the content from the holder, clear holder.contentLayout, and remove the holder from the container, so the next place() starts from a clean state. I also need to confirm that setContentLayout replaces any previous child rather than stacking children. If it doesn't, switching from one layout to another without a hide() in between could leave both inside the holder.

A test should check four things. First, that a content layout calling forwardEvent on its holder hides the container and runs the end action exactly once. Second, that the holder ends up at the clamped X and Y with the given size. Third, that showing a second layout without hiding leaves only that layout in the holder. Fourth, that place() after hide() shows the content again.